Our `@TargetApi` annotations in the adapters and custom views use bare integers such as 14, 11, 16 and 17. A reader has to translate each number into a platform release in their head, and the numbers are easy to mistype. The annotations should name the Android release they refer to, so their intent is obvious, while the API level each one expresses stays exactly the same.

In this adapter, both the `ShoppingListAdapter` constructor and `getItemView` carry `@TargetApi(14)`. Level 14 is Ice Cream Sandwich, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH` says the same thing in readable form. That constant is a compile-time int, so it is valid inside an annotation, and the lint target does not move. The file needs an `android.os.Build` import. I'm keeping `@TargetApi` itself rather than swapping it for `@SuppressLint("NewApi")` or adding version checks, because this is purely a readability fix and should not change what lint reports.

The same cleanup goes into the sibling files: 11 becomes HONEYCOMB, 8 FROYO, 16 JELLY_BEAN and 17 JELLY_BEAN_MR1. Each of those files also needs the `Build` import. The risk is picking a constant whose value differs from the old number, so I'll check each one. There is no behavior to test; a clean build with unchanged lint output is enough.